The account info screen stores the selected account's number, name and type in three fields named extraText1, extraText2 and extraText3. Nothing in those names says what they hold, so every reader has to rely on comments or on remembering the order. The fields should carry names that state their meaning, so the code that fills them and the code that reads them are self-explanatory.

When an account is picked in the spinner, AccountSpinnerListener copies the account's accountNo, accountName and accountType from the row's values map into activity.extraText1, extraText2 and extraText3. Two readers depend on that order. AccountInfoMenuItemClickListener's QR code case sends all three as intent extras. AccountQrClickListener sends the first two and hardcodes "CD" as the type. Comments in each spot explain which extraText is which. I will rename the fields in ActivityAccountInfo to selectedAccountNo, selectedAccountName and selectedAccountType, and update the writer and both readers together. A rename gives more than another comment would, because the meaning then sits in the code itself. The fields are package-private, so any use I miss will fail to compile rather than misbehave quietly.

Behaviour must not change. The intent keys stay the same, the hardcoded "CD" stays, and the existing accountType field is still set separately. The comments that spelled out the mapping get shortened. No new test is really needed. At most, a check that the QR intent still carries the selected account's number, name and type under the same keys.